When an order task is submitted, the reported actual sprayed area loses its fractional part. An area of 12.7 is sent as 12. Submitted orders should carry the real decimal area, so that recorded acreage and anything computed from it stay accurate.

Right now submitOrderTask takes actualArea as a double. It casts it to int before calling String.valueOf and passing it to submitOrderTaskWithArea. The cast truncates toward zero, so every fractional part is dropped without any warning. The total area, actualTotalArea, goes through as a double, so the two values the server gets are inconsistent. The fix is to pass String.valueOf(actualArea) directly so the decimal part survives. I could round instead, but that would still lose precision, and the area parameter is already a string, so the decimal text can be sent as is.

There are edge cases. Whole numbers will now be sent as "12.0" rather than "12", and very small or very large values may come out in exponent notation. I still need to check that the backend accepts that format, and whether other callers of submitOrderTaskWithArea send integers or decimals. A test should pin down that 12.7 is submitted as "12.7" and not "12".